The real-permission check gets two things wrong. With location permission granted but location turned off, the location check reports not granted, because its answer depends on a listener callback that never arrives. The write-contacts probe also fills the name row of its test contact with a placeholder phone value instead of a proper display name. Both checks should report granted when the permission is held.

In checkLocation, a NETWORK_PROVIDER in the provider list returns true at once. When GPS is not enabled, the code registers a one-shot listener through requestLocationUpdates and then falls through to return sLocationGranted. That flag can only change in the callback, and the result does not wait for it. With providers off the callback may never come, so a granted permission reads as denied. But requestLocationUpdates throws without the permission, so reaching the line after it is already proof of the grant. I return true right after registering, inside that branch, and update the comment to say so. I leave the GPS-enabled path returning sLocationGranted as it is.

In checkWriteContacts, the StructuredName row puts "1" under Phone.NUMBER. That is the wrong kind and the wrong value for a name row. The probe contact should be named "PermissionsDog" under StructuredName.DISPLAY_NAME, which is probably what the cleanup relies on when it deletes the contact.

The test should grant the fine location permission, disable location, and expect accessPermissionReal to return true. It should then stub the phone cursor, run the WRITE_CONTACTS check, and assert that the Data insert carries DISPLAY_NAME "PermissionsDog".